On the sign-in screen, the loading dialog can stay on screen indefinitely. This happens when the server answers with a non-200 code for the sign-in details, when parsing the sign-in response throws, or when the network request fails. The dialog should always close in these cases, and a parse failure should show the usual network-error toast, so the user isn't left stuck.

In the handler, the sign-in details case only calls cloudProgressDialog.dismiss() inside the branch where signBean.getCode() == 200. Any other code falls through with the dialog still up. Earlier, in the case that parses the sign result, the catch block only prints the stack trace, so a malformed response leaves the dialog open and gives the user no feedback. The request failure path runs on the UI thread and shows the data_net_error toast, but it never dismisses the dialog either. The common cause is that the dismissal sits only on the success path.

I'll add an else branch that dismisses on a non-200 code. In the catch block I'll dismiss and show the same data_net_error toast the failure callback uses. In the failure runnable I'll add a dismiss. I'm keeping each fix local rather than restructuring around a single finally, to stay close to the existing style. I'll also reword the comment so it says the dialog closes either way. A test should check that the dialog is no longer showing after a non-200 details response, after an unparseable sign response, and after a network failure. It should also check that a toast appears in the last two cases.